The About screen hides the status bar by passing the bare number 1024 to the window flags. A comment has to explain what the number means. Readers have to trust that comment or look the value up. The screen should use the platform's named constant instead, so the intent reads directly from the code, with no change in behaviour.

In AboutActivity.onCreate, the window currently gets setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value is correct. The problem is that the meaning only lives in the comment, and a comment can drift from the code. I want to pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. That means importing android.view.WindowManager and cutting the comment down to what the flag does. The call stays in the same place after setContentView and before showVersion, so the ordering note about the label lookup still holds.

The same raw 1024 probably appears in other activities, for example the history and image-storage screens. They should get the same treatment so the codebase reads consistently. The constant has the same value, so nothing should change at runtime. A test only needs to confirm that the About window still has the fullscreen flag set and that the version label still shows.